The row-tap listener used by the expense, purchase and sales book screens has a meaningless name and sits in the androidx.appcompat.widget package, where it does not belong. It should carry a descriptive name and live with the app's own UI code. That makes the three screens easier to read and maintain. Behaviour must not change.

The class f3_2 is an AdapterView.OnItemClickListener. Its doc comment says a tap on a book's list row keeps the row's transaksi_id and offers Edit or Delete, with kind 1 for expense, 2 for purchase and 3 for sales. It lives in androidx.appcompat.widget, which hides that it is ours, and its name says nothing. It already imports app.ui.ExpenseHomeClickListener, so app.ui is the natural home. I'll move it there as BookRowClickListener and drop that import, since it becomes same-package. I'm leaving the fields, the constructor arguments and the kind numbering as they are.

The three call sites need the new import and constructor name. DaftarPenjualanHomeActivity passes kind 3, DaftarPembelianHomeActivity kind 2 and ExpenseHomeActivity kind 1. I'll keep those values exactly. Any other reference to f3_2 elsewhere still needs a search. l_2 has the same oddity, but I'm leaving it for now so this change stays focused. A quick check is that tapping a row in each of the three books still opens Edit/Delete for the right record.